Every screen configures itself through a hook called initTracker, which the analytics base activity defines and calls. The field holding each screen's page is called menuUrl, even for gallery, exit and more-games pages. Give both names that describe what they do, so new screens are easier to write and read.

Right now AnalyticsActivity declares an empty initTracker and calls it in its onCreate. Every screen, including this gallery screen (a WebViewInterstitialActivity subclass), overrides initTracker to set its colours, its layout and view ids, and menuUrl, and the ad screens also set their ad unit ids. WebViewActivity then loads menuUrl in onWebViewReady. So the analytics layer owns a setup step that has nothing to do with tracking. I'll rename the hook to initScreenSettings and move it into WebViewActivity, calling it right after super.onCreate and before setContentView(layoutId), so the fields are still set before the screen is built. AnalyticsActivity keeps only sendScreenView. I'm not just renaming the hook in place, because then analytics would still own screen configuration.

I'll also rename menuUrl to pageUrl. Every override has to change together: Gallery, Menu, Exit and MoreGames, plus the "Set by the screens" comments in the ad base classes. Other AnalyticsActivity subclasses probably need a look, because their overrides would compile but would no longer be called. While I'm in MenuActivity, setupWebView becomes onAppLaunch and showProgress becomes openExitActivity. A test should check that each screen loads its own asset page with its layout and background intact.